The file list adapter, which binds rows for data usage, Android/cloud files and local file items, refers to its views through `R.ViewIds` and builds thumbnails with a transformation class named only `h_2`. Neither name matches the standard resource and Glide names that the rest of the app is moving to, so the code is hard to read and probably won't build consistently with the other adapters. I want it to use the normal view-id references and Glide's named center-crop transformation. Every row should look and behave exactly as it does today.

Right now `convert` switches on `viewType`. Case 0 binds a `DataUsageBean` name and formatted size and toggles the select icon. Case 1 binds an `AndroidFileCommonBean`, choosing a folder, audio, Excel or generic cover, a Glide thumbnail, or a black placeholder when video privacy is on. The default branch does the same for a `FileItemBean`, plus the live overlay and file name. Every view lookup goes through `R.ViewIds.tv_name`, `R.ViewIds.iv_cover`, `R.ViewIds.iv_select` and similar. Both thumbnail paths build `RequestOptions` with `com.bumptech.glide.load.resource.bitmap.h_2` followed by `RoundedCorners` of 5dp.

The problem is naming, not logic. `R.ViewIds` is not the shape of the resource ids Android generates, which is `R.id`. The other adapters in this pass (`MultiItemAdapter`, `QuickActionAdapter2`, `CardAdapter`) are switching to `R.id` as well. Leaving this file on `R.ViewIds` would make it the odd one out and would probably break the build once that class is gone. `h_2` is an unclear name. `QuickActionAdapter2` already pairs `CenterCrop` with `RoundedCorners` in the same "center-crop first, then 5dp rounded corners" pattern. I'm reading `h_2` as the same center-crop transformation, so `CenterCrop` is the right replacement. The transform order stays center-crop then rounded corners, so thumbnails keep the same shape.

I considered keeping a small `ViewIds` holder that forwards to `R.id`, which would touch fewer lines. That only hides the mismatch and keeps a second name for every id alive, so I'm replacing the references directly. For `CenterCrop`, I could add an import as `CardAdapter` does. This file already spells the Glide transformation with its full package inline, so I'll keep that style and change only the class name. That keeps the edit narrow.

The ids this file uses need to exist under `R.id` in the row layouts: `tv_name`, `tv_size`, `iv_select`, `iv_play_overlay`, `iv_live_overlay`, `iv_cover` and `tv_file_name`. That still needs a look against the layouts for each view type. A wrong or missing id would fail at compile time or return a null view at bind time. Nothing else in the branching changes. The `selectedKeys` lookups with their "folder:"/"file:" prefixes stay as they are, and so do the privacy clear before the black placeholder, the audio play overlay, and the `isFileExists` rule for the live overlay. The literal visibility values 0 and 8 next to `View.VISIBLE`/`View.GONE` are outside this rename, so I'm leaving them as they are.

Beyond this file, the related changes in the other adapters need to land together, and any other file still using `R.ViewIds` or the short Glide names needs the same treatment. Whether `R.ViewIds` is referenced anywhere else still needs checking.

A test should first pin down that the module compiles with no `R.ViewIds` references left. Then, for each view type, it should bind a sample item and check the results. Name and formatted size should land in the right text views. The select icon should follow `selectionMode` and the selection key. A folder should get `bg_folder`, and audio should show the play overlay. An image or video should load through a center-crop, 5dp-rounded request, and a private video should show the black placeholder without a pending Glide load.